The recalculated competence-days field on the employee transport-voucher closing (FechamentoColaboradorVT) is typed as a whole number. Its sibling diasCompetencia already holds fractional values, so recalculated days can lose their fractional part. The field should hold fractional values consistently with diasCompetencia.

Right now diasCompetenciaRecalc is an Integer, and its getter and setter take and return Integer. The plain diasCompetencia right beside it is a Double, even though both describe days in the competence period. That mismatch looks like a type that was mapped wrongly at some point. Any recalculated partial-day count cannot be stored without truncation or an explicit cast. The fix is to make the field and its accessors Double so both day counts share one type. This fits the wider cleanup of mis-typed entity fields, such as the Integer-to-Double fixes on quantity and value fields elsewhere.

Changing the getter's return type breaks every caller that assigns it to an int or Integer or passes an Integer into the setter. I need to search for those callers and update them. The database column type probably needs a look too, so that it stores decimals. A test should persist and reload a fractional value such as 12.5 and check it comes back unchanged.